The presentation state selection panel is out of step with the image list model it reads from. The creator field, the per-state selection toggle and the "toggle all" indicator all go through helper calls on the list model that should no longer be the way in. The panel should read and update presentation states through the model's state manager, so edits, selection changes and the toggle-all status keep working, with listeners still notified.

Right now the panel uses shortcuts on imageListModel: getNode(index) to fetch the node whose creator is being set, isSelected and setSelected to flip one state's selection, getCount to count states for updateToggleAllState, and notifyChanged to announce changes. The model also offers a state manager holding the actual PresentationNode objects, so I will route everything through getStateManager(): getState(index) for the creator edit and for reading and writing isSelected/setSelected, and getStateCount() in the toggle-all loop and its comparison. Notification goes through fireChange(). Since no other source file changes, those calls probably already exist on the model and state manager. I still need to check that fireChange reaches the same listeners notifyChanged did, or the views could miss updates.

The control flow stays as it is. The creator handler still returns early when index is -1. The toggle still applies only when selectedIndex >= 0 and opens an undo change before the flip. The notification, refreshViews(false), repaint and updateToggleAllState still run even when nothing is highlighted. The toggle-all action is selected only when the selected count equals the state count. Tests should pin that toggling a highlighted state flips exactly that state's flag, that CMD_TOGGLEALLPSTATES turns selected only once every state is selected, and that a creator edit reaches both the node and its PsInfo.